The @Override comments in ViewStateCollector name unclear identifiers ("we.f_2", "kf.j_2") rather than the interfaces the methods actually implement. Readers can't tell which contract getFunctionDelegate and emit fulfil. The comments should name the real interfaces, matching the sibling lambda classes.

ViewStateCollector implements FlowCollector and an interface from kotlin.jvm.internal. The Javadoc on getFunctionDelegate says equals and hashCode rely on it, which fits FunctionAdapter. Yet the trailing comments on the two overrides point at "we.f_2" and "kf.j_2", names that resolve to nothing meaningful in the class's declared supertypes. Both methods already switch on this.mode, and nothing about their behaviour needs changing. Only the annotation comments mislead. I'll point getFunctionDelegate at kotlin.jvm.internal.FunctionAdapter and emit at kotlinx.coroutines.flow.FlowCollector.

The same cleanup runs across the lambda classes (DefaultArguments, NavIconVisibilityMessage, StateSelector, MessageIdProvider, MessageTitleProvider). There, "ve.a" becomes kotlin.jvm.functions.Function0 on invoke, so the convention stays consistent. I'm not renaming any methods or touching the switch bodies. Since only comments change, compilation and behaviour stay identical, and no new test is needed. At most, a build confirms nothing else shifted.